The list components in our feeds and message screens extend a lego base class named `d` and override two methods both called `a`. Nobody can tell which override creates the holder and which binds it. The base class and its methods should have readable names, and every component should use them.

Right now GuideBinder extends `com.quavarex.lego.d<RecyclerView.ViewHolder, Any>`. It has one override `a(group)` that calls `createHolder(group!!)` and another `a(holder, model)` that casts to GuideHolder and TrendGuideViewModel before calling `bind`. The two methods differ only by arity. BinderComponent also has a three-argument `a` that takes payloads, and that is easy to mix up with the others. The fix is a rename: `d` becomes `Component`, and the overrides become `createViewHolder`, `bindViewHolder` and `bindWithPayloads`.

I'm renaming in the base type rather than adding aliased wrappers, because wrappers would keep the ambiguous `a` overloads alive. Every subclass has to move at the same time: the Kotlin and Java adapters, `ModelBinder` subclasses such as AdultItemBinder, and BinderComponent's `super.a` call. SeparatorAdapter had an `a(viewGroup)` that delegated to its own `createViewHolder`. That helper now collides with the base method name, so I drop the `a` override and keep only its `createViewHolder`. I still need to check that its signature and visibility fit as an override. A compile-level check plus one bind through the adapter should confirm that dispatch is unchanged.